The submit confirmation dialog in SubmitClickListener builds its AlertDialog.Builder through unclear single-letter methods (a, c). Its intent is hard to read, and it may not match the real builder API. It should use the standard, readable builder calls and keep the same yes/no confirmation.

Right now onClick makes an AlertDialog.Builder with MyAlertDialogStyle. It calls a(String) for the message and c(...) with the yes label and ConfirmSubmitListener. It calls a(...) again with the no label and DismissDialogListener2, then a().show(). Three different jobs share the name a, so nobody can tell the message from the negative button or the dialog creation without looking up the overloads. This code probably also breaks against the public AppCompat builder. I am mapping each call to its plain meaning: setMessage, setPositiveButton, setNegativeButton and create().show(). The strings, style and listeners stay the same. I am not switching to builder.show() or chaining, because keeping create().show() mirrors the existing structure.

The same pattern appears in ProfileSubmitClickListener, SubmitConfirmListener, SubmitClickListener3 and ProfileClickListener. Those need the same treatment, plus an androidx AlertDialog import wherever the oddly named builder type appears. A test should confirm that the dialog shows the message, that yes triggers ConfirmSubmitListener and that no triggers DismissDialogListener2.